The same helper that builds one fixed-width supply record (1898 characters plus CRLF, with values placed at given offsets) is copy-pasted into many model test classes. Some other tests even borrow it from MU5011Test. It should be defined once in a shared place so that every test builds records the same way.

Right now MU5011Test, MSCE11Test, MCNM11Test, M77S11Test, MIVA11Test, MIRI12Test, MCSO13Test and Supply2012StartTest each carry an identical rec(char tipo, Object... posVal). It fills an array of 1898 characters with spaces, puts the type character at position 0, writes each value at its offset, and appends CRLF. A couple of test classes statically import rec from MU5011Test or M77S11Test, which couples unrelated tests to each other.

Fornitura already has a rec(String) that pads to 1897 and appends "A\r\n". I'll add the char-plus-offsets overload next to it, package-private and static, and change every test to use a static import from Fornitura. Both overloads are named rec, so I need to check that the single-import form resolves correctly in each test. The Arrays import becomes dead in the test classes that used it only for this helper. Fornitura needs it instead. The existing tests should keep passing unchanged, because the records they build are identical.